Exported GPX tracks give every trackpoint the moment of export as its time, not the time the point was actually recorded. Every point ends up with the same meaningless timestamp, so other tools cannot read when each point was logged. Each trackpoint should carry its own recorded time.

In GpxExportCoroutine, the loop over trackPoints builds timeIso from Clock.System.now(), converted to the system default time zone and formatted with GpxExporter.timeFormat. The point's own data is never read for it, so every <time> element holds the export instant. The fix is to build the value from trackPoint.time, read as epoch milliseconds through Instant.fromEpochMilliseconds. The zone conversion and the formatter stay exactly as they are, so the output format does not change and only the source of the value does. That needs the kotlinx.datetime Instant import. Clock may then go unused in that file, which I should check.

The existing GPX test in TracksTest asserts the trackpoint text only up to the <ele> line. I will extend that assertion so it also requires the following <time> element to match the point's own time, which is 2 ms in the fixture. I build the expected string with java.time LocalDateTime.ofInstant in ZoneId.systemDefault(), so the check does not depend on the machine's zone. That only works if GpxExporter.timeFormat produces the same text as LocalDateTime.toString for that value, and I still need to confirm this.